The feed screens have several lifecycle behaviours with no test behind them. When the headlines or video fragment gets a fresh view, its category tabs should appear once, not twice. A cached video list that ends in the refresh marker should still be followed by the newest video posts. A reused video-ad row bound to a different ad should not keep the old ad's video. Express ads should leave the shared position maps once their lists are destroyed. I want regression tests that pin all four down, so a change cannot quietly bring back duplicated tabs, stale videos or leaked ad entries.

The test class already covers feed ads, deletion and the red bag. What it lacks is coverage of what happens when a fragment's view is rebuilt, a cache is restored, or a row is reused. Each of these can go wrong without any crash: tabs can pile up, a video can keep playing in the wrong row, or ad views can stay referenced from a static map. I am adding four tests next to the existing ad tests, using the helpers already there: stub, main, home, loaded, rows, posts, adRows, row, enableAdSource, scrollToEnd and the started activity controllers.

For the tabs, I find the headlines fragment by R.id.fl_headlines and the VideoFragment through getFragments. I then run detach and attach through commitNow, which gives the same fragment instances new views, as a detaching pager or back navigation does. If tab setup appends to a list the fragment keeps between views, the second view probably shows each category twice. So the test compares the full tab text lists for both fragments after the rebuild, not just their count. That needs android.support.v4.app.FragmentManager.

For the cache, I take up to four non-video posts from the loaded home list and append new PostsBean(true). I am reading that constructor as the refresh marker, which still needs a look. I save the list with StorageHelper.savePostList, then open the video tab. The list should reach 16 rows, and the first 12 posts should all have has_video set. Using non-video posts as the cache keeps the check meaningful: if the marker stopped the fetch, those stale entries would sit at the top and the test would fail.

The video-ad test turns on the JRTTXXL source and waits for two TTFeedAd rows. It grabs the holder of the first one and checks that its R.id.fl_video has one child. After switching the config to feedads=on and scrolling to the end, it binds that same holder to an own Advertising row through bindViewHolder, as recycling would. The row should then show 示例商城 and the video container should be empty. Calling bindViewHolder directly is more reliable than trying to force the RecyclerView to recycle that exact holder under Robolectric.

For express ads, I read the static mAdViewPositionMap on PostListFragment and VideoPostFragment by reflection. That field name has to match the production code, which I still need to confirm, and it needs java.lang.reflect.Field and Map. The helper shownExpressAds waits for NativeExpressADView rows and binds each one. It then asserts that every shown ad is a key in the map, so the later disjointness check cannot pass on an empty map. After I pause, stop and destroy the activity taken from started, Collections.disjoint must hold for both lists' ads against their maps. Because the map is static, entries left behind would outlive the activity, so both fragment classes get checked.

Edge cases: the express-ad test loads 12 rows on the video tab but 16 on home, and each test stubs feedads=off first so that own ads do not shift row positions. Host.waitUntil with a 5000 ms limit covers asynchronous ad loading. No production code changes alongside these tests. If any of them fails, the fix belongs in the fragments, not in loosened assertions.